The test methods in the dispatch-runnable test class carry numeric prefixes such as `c1MintegralInit`, `c2ScheduleEvent` and so on up to `c15ContextFirst`. The sibling test classes use the same pattern with `a…` and `b…_` prefixes. These prefixes add nothing a reader needs. They suggest an execution order that the tests should not depend on, and they make reports harder to scan. Each test should be named only for what it checks, consistently across the suite, with no change to what any test does.

Every test in this class is named with a `c` plus a running number and then a description: `c1MintegralInit`, `c4ClickPrediction`, `c10ControllerReady`, `c15ContextFirst`. The bodies do unrelated things, like Mintegral init callbacks, scheduling through a decorating backend, user metadata files and controller commands. Nothing ties them into a sequence. The prefix is just a label. The sibling test classes follow the same scheme, with `a1Typeface` and `b1_webMessage`, and one of them even uses `a5` twice. That tells me the numbers are not maintained as a real ordering.

The prefixes do not even sort numerically. Alphabetically `c10…` through `c15…` land before `c2…`. So if anyone believed the names pinned an order, that belief was already wrong. The runner's default method order does not follow declaration numbers either. Before I drop them, though, I want to check whether the class has any explicit method-ordering annotation. If it does, renaming would change execution order. I also want to check whether any test relies on state left behind by another. Several tests touch shared holders, such as `ModelRunner.models`, `PredictionHelper.predicted`, `tr.got`, `n0_2.got` and `LevelPlayNativeAd.got`, and probably other static collectors. Their assertions compare whole lists, so leftover entries from an earlier test would matter. If the suite passes with the new names, that is some evidence of independence, but not proof. Running a single test in isolation is the better check.

I considered a few alternatives. One is to keep the numbers and fix the gaps and duplicates. Another is to add display-name annotations. Either keeps an ordering convention alive that nobody needs. Plain descriptive names are the simplest fix, and each old name already contains the right description after the prefix. So the new name is the remainder, lower-camel-cased: `mintegralInit`, `scheduleEvent`, `userMetadata`, `clickPrediction`, `appLovinCalls`, `ironSourceCalls`, `vungleCalls`, `installationId`, `controllerCommand`, `controllerReady`, `hostConnect`, `connectionRequest`, `consumer`, `playerTask`, `contextFirst`.

A few edge cases need care. Inside `appLovinCalls` there is a local `c5` holding a `c5_2()` instance. That is a variable, not an ordering prefix, and it stays untouched. The same goes for identifiers like `n0_2`, `r_2` and `a_2`. Those are type names used by the tests, and renaming them is out of scope. I also have to confirm the new method names do not collide with anything else in the class. `consumer` and `info` are plain words, and `info` is already a private helper, so I will check there is no clash. I will make no change to bodies, assertions or the `go`/`info`/`session` helpers.

The same rename applies across the sibling classes so the suite reads consistently. That means removing the `a…` prefixes in `AdLoadUtilsTest` and the `b…_` prefixes in `DelegatingListenerTest`. There, the duplicate `a5` disappears on its own, becoming `slotLoadsExpiresAndShows` and `noFillAndBlocked`. I will also check whether any CI filter, test-selection pattern or documentation refers to the old method names, since those would silently stop matching.

No new test is needed, because this is a behaviour-preserving rename. What has to hold is that the same number of tests run and each passes with unchanged assertions. That includes the expected results, such as `"ok"` and `"Missing app id or key"` in `mintegralInit` and the `IllegalStateException` check in `scheduleEvent`. Running each renamed test on its own, not only the whole class, is what would show that none of them secretly relied on an earlier one having run first.